The sign-in controller is still wired to an older view model with an unclear name, `tg.AppContentViewModel`, and imports `Click` from `statscore`. Meanwhile the app content fragment already builds a `SignInViewModel`, so the two sides no longer fit together. The sign-in screen should work against the same sign-in view model and the `stats` package the rest of the screen uses. The Register and Sign In buttons must behave as before:

- record the click first,
- run the request,
- show the matching "unavailable" toast when it fails.

Today `SignInViewController` takes an `AppContentViewModel` and, in `onStart`, registers handlers through `signInView.setOnRegisterClick` and `setOnSignInClick`. Each handler logs the click with `logClick(Click.REGISTER)` or `logClick(Click.SIGN_IN)` before starting the request. On `Success` it calls `onRegistered` or `onSignedIn`, and on `Failure` it sends a `ShowToastMessage` with `R.string.registration_unavailable_toast` or `R.string.sign_in_unavailable_toast`. The fragment side creates a `SignInViewModel` and hands it to the content controller, so this controller has to take that type too. Otherwise the wiring does not line up.

I will switch the constructor to `SignInViewModel` and import `Click` from `com.quarator.sounds.stats`. I will assign the view's handlers through its `onRegisterClick` and `onSignInClick` properties, which is probably the form `SignInView` now exposes. The order of operations stays the same in both handlers: `trackClick` runs before the request, and the failure toasts keep their strings, so the existing comments still hold. With the new view model's names, Register goes through `signIn` and records `trackRegisterTap` on success. Sign In goes through `refreshAccount` and records `trackSignInTap`. I still need to check in `SignInViewModel` that these do the work the old `register`/`onRegistered` and `signIn`/`onSignedIn` pairs did. They must not just share a name.

The content controller needs the same switch: it moves to the new view model's listener API and page tracking, and takes a small callbacks interface instead of the old view type. A test should press each button on a fake view and check three things. The click is tracked before the request starts. A success triggers only the matching tap tracking. A failure sends exactly the matching toast and tracks no tap.